In the pipe screen, the field that holds the main game view (a DalneTixScreen) is named chooseView. The name suggests it is one of the group or level selection views, which it isn't. The tutorial view's local variable is just called "screen". Readers mistake which view the ad-completion callback refreshes and which view is cleared on hide. Rename both so the names describe what they hold, with no change in behavior.

PipeScreen builds a GroupChooseScreen, a LevelChooseScreen and a PipeTutorialScreen as locals on every show. It stores the DalneTixScreen in the public field chooseView and registers all four with views. The adDialogData.onComplete callback calls updateBoosterLabel on chooseView only when it is non-null, and onHide sets it to null after clearing the board. So a late ad completion refreshes nothing. The logic is fine, but chooseView collides with the actual "choose" screens next to it. The local "screen" says nothing about being the tutorial. I'll rename the field to gameView and the local to tutorialScreen. I'll also update the comment above the callback so it refers to the new name. Registration order, the null guard and the reset in onHide all stay exactly as they are.

Because chooseView is public, other classes may read or assign it. I still need to search the project for references outside this file before renaming, and probably adjust any I find. A public accessor to preserve the old name would only keep the confusion alive. Behavior should be identical, so there is nothing new to test. Existing checks should still pass: after show, the ad completion updates the booster label on the registered game view, and after hide it does nothing and does not throw.